The TikTok-style video pager draws its online indicator with the app's own wave widget. The voice recording screens now use the wave view that comes from the TIM chat UI kit. Having two separate wave widgets means the animation can look or behave differently from screen to screen, and both have to be maintained. The video feed's online indicator should use the same kit wave view, and stopping and binding pooled pages should keep working as they do now.

TiktokAdapter currently imports tf.miyue.xh.view.OnlineWaveView. It uses that type in three places. In destroyItem it looks up R.id.wave_view on the outgoing item view and calls stop(), so the pooled view stays idle until it is bound again. The ViewHolder declares it as a public field, and the ViewHolder constructor casts the same lookup to that type. The voice-record bindings are moving to com.tencent.qcloud.tim.uikit.view.RecordWaveView, so the feed should point at that class as well. The smallest consistent step is to swap the import and the three type references and leave the logic alone. I could keep OnlineWaveView and adapt it instead, but that keeps the duplication I want to remove.

The type in Java has to match the element declared for wave_view in the item layout. Otherwise the cast in the ViewHolder, or the typed findViewById in destroyItem, fails at runtime with a ClassCastException. So the layout XML also needs to declare the kit class. I also need to check that the kit's RecordWaveView has a public stop(), plus whatever start method the bind code calls. This probably holds but still needs a look. Any other users of OnlineWaveView should be checked before the class is deleted. A test should inflate an item, bind it, destroy it, and confirm that the wave view resolves to the kit type and that stop() runs without an exception.